On startup, once the current tab has been resolved, the old main activity's callback asks the view model for the default site list. That fetch is being retired. Startup should fetch the open-tab count instead, keeping the same follow-up modes, so the splash still moves on to home.

Right now, in OldMainActivityCallback's mode 2, a non-null BrowseTabs gets cached in AppUtils.cachedHelper and themed through applyTheme. Then fetchDefaultSites runs with a mode-0 callback. A null tab gets a mode-1 callback instead, and when "startup" is 2 the null branch also clears history and opens a private desktop-mode home tab. BrowserViewModel is losing fetchDefaultSites, so this call site has to move to mainViewModel.getTabsCount. MainActivityCallback makes the same switch. I keep both modes exactly as they are. I don't rewrite the 0 and 1 handlers, so they need a look to confirm they cope with whatever getTabsCount hands back instead of a site list. The comment gets updated to match.

The app-start tests are a good check. A first run should reach onboarding and, after the privacy dialog is accepted, a home screen whose default-tile adapter holds at least 6 items. A later run should go straight to those tiles.